Every websocket test that talks to the local verify server repeats the same four lines. They write a trust store with the password "changeit" and set three javax.net.ssl system properties by hand. The setup should be one call on the server, so tests stay short and the trust settings cannot drift from one test to another.

Right now setUp in WebSocketManagerTest and the run method in WebSocketExample each call server.writeTrustStore("changeit"). Each then sets javax.net.ssl.trustStore to the file's path, trustStoreType to PKCS12, and trustStorePassword to "changeit". Only then does it start the server. The logic is the same in both places and the password is hard-coded twice in each. A change to the store type or password would have to be caught in every copy. I'll move this onto VerifyServer as trustThroughSystemProperties(). The server already owns writeTrustStore, so it is the natural place to know its own store's password and type. Both tests then drop the java.io.File import.

Call order has to stay the same. The properties must still be set before server.start() and before any connection opens, as they are today. The helper must set exactly the three properties with the same values. Other tests that use writeTrustStore directly probably need the same treatment, so I should search for them. No new test is needed. The existing websocket tests connecting over TLS already check that the helper sets things up correctly.